The other-certification edit screen no longer builds against the current shared widgets and entities. The picture picker, the single-select gender control and the certification entity have changed their APIs, and this fragment still uses the old member names and call shapes. The screen needs to compile and work again with unchanged behaviour: pick up to two certificate photos in a grid, choose a gender, and save. The saved record must carry the current user's ID under the entity's current field. Callers should be able to open the screen through `newInstance`, the same way they open other fragments.

Today the fragment sets up the photo picker with `initView(mFragment, 2, null, false, 48f, 0)`. It registers the gender listener as a `SingleSelectLayout.IButtonSelectListener`. On submit it reads the `mediaList` property and builds `CertificationEntity` with `systemId = userId`. The sibling screens are being moved to the same current APIs at the same time. `CardApplyFragment` switches to `getMediaList()`, which `CertificateDetailsFragment` already uses. `CertificationShowFragment` calls `initView` with `isRead` and `padding`. The travel screen uses `setAttachmentCallback` and `build()`. So this fragment is one of several callers to bring up to date, not a redesign.

The fix here is the smallest one that matches the current shapes. `mediaList` becomes `getMediaList()`. The listener becomes `SingleSelectLayout.ButtonSelectListener`, and its `onSelect(position)` body stays exactly as it is. The entity argument becomes `userId = userId`, with the value still read from `SpUtil.get("USER_ID", "")`. For the picker, I stop passing `null` as the layout manager and pass `GridLayoutManager(context, 3)` instead. That needs the androidx import, as the other picker screens have. Passing an explicit three-column grid fixes the layout at the call site instead of relying on whatever the widget does with a missing manager. I keep the picture limit of 2 and the remaining arguments (`false, 48f, 0`) as they are.

I also add `newInstance(paras: Bundle? = null)` to the companion, delegating to `create3`. Other fragments are opened through `newInstance`, as with `ApprovalHistoryFragment.newInstance(...)`, so callers can use the usual name. `create3` stays, because existing callers may still reach it.

The edge cases are modest. The guard `null == mediaList || mediaList.isEmpty()` stays. If `getMediaList()` turns out to be non-null, the null half is just redundant, and the "证件照片不能为空！" toast still fires on an empty list. `context` is read while the view is being set up, so it should be non-null there. The field rename changes what Gson writes into the `saveCertificateInfo` payload. That is the point of the change, but whether the backend now expects `userId` rather than `systemId` still needs a look at the entity and the API. `cardType` is still sent as `initData` loaded it.

A test should check four things:
- The picker lays out in three columns and accepts no more than two photos.
- Selecting each gender position still sets the gender value the submit uses.
- Submitting with no photos shows the toast and makes no request.
- A successful submit serialises the stored user ID under `userId`.

It should also check that `newInstance(bundle)` yields a fragment carrying that bundle as its arguments, the same as `create3`.